Several protocol handler behaviours are wrong in play. After a reset, target listing can come from a stale move list instead of the starting position. When a move triggers a draw by the fifty-move rule or bare kings, the client gets the draw result but never the move that caused it. A non-pawn piece moving onto the en passant square is handled as an en passant capture. A pawn move to the last rank shows the promotion prompt even when the move is illegal, such as a pinned pawn. Each of these should behave correctly.

reset() puts the board back to the start position and clears pendingMove and promotionPending, but it never regenerates moves. listTargets reads the move list that rules.generateMoves fills in, so after a reset it still holds the last position's moves. Calling rules.generateMoves(position) inside reset fixes that at the source, so the callers need no changes. In the move-applying path, the halfmove clock reaching 100 or hasOnlyKings() calls sendResult(2, 3) and returns early. That early return skips the usual move message, so the client's board stays one move behind. I'll call sendMove with the move's col and row before sending the result, using the same form as a plain move with no promotion.

In move construction, the en passant branch fires on any move whose target square is in enPassantSquare. Only its inner block checks that the mover is a pawn. A knight or bishop landing there still goes down that branch and never reaches the normal capture path. Folding the pawn test into the outer condition lets any other piece fall through to the ordinary height check, where the move is treated as a normal move.

The promotion prompt goes out before the legality check. An illegal promotion, such as a pinned pawn or one that leaves the king in check, asks the user for a piece and only then gets rejected. I'll keep a promotes flag and, during the check, mark the move as a promotion by adding 256 to cost, probably the queen-promotion encoding. Then I run the existing "move leaves king in check" validation and only afterwards take the 256 back off, store pendingMove and send the prompt. The flag must not stay on the stored move, because the prompt's answer sets the real piece. Tests should cover a few cases. listTargets after a reset following some moves should match the start position. A fifty-move draw should send the move and then the result. A non-pawn moving onto the en passant square should not capture the pawn. A pinned pawn pushing to the last rank should get an error instead of a prompt.